If a video call is switched to voice while it is still ringing, the call timer starts counting right away, before the other side answers. The displayed call duration then includes ringing time. The timer should stay blank until the call is connected and count only from the answer.

The method that runs when the video-to-audio switch is confirmed calls startCallTimer(showTimeView) unconditionally. During an outgoing ring that starts the clock early, so tv_show_time shows elapsed ringing. The fix is to guard that call with callSession.getActiveTime() != 0, so the timer starts only if the session is already active. The other half is in the connected handler. The existing branch there handles the video case. In its else path, when showTimeView already exists because the user switched to voice before the answer, I start the timer at connection time. I'd rather rely on the session's active time than add my own flag, since that already tracks whether the call is connected.

A switch made after connecting still starts the timer immediately, as before. It's worth checking that startCallTimer copes with being called once per path. The test should place a video call, switch to voice while ringing, and advance the looper a few seconds. It should assert that tv_show_time stays empty. Then the callee accepts, the looper advances two seconds, and the test expects "00:02".